The overrides in AdapterDataObserverAdapter name their parameters `i`, `i1`, `i2` and `o`, so it is unclear what each argument means when reading, debugging or extending the class. The names should match what RecyclerView's callbacks actually pass, such as start position, item count and payload. Behaviour must stay the same: each callback still calls super and then invokes the callback.

Each of the five overrides in AdapterDataObserverAdapter is final, passes its arguments unchanged to the matching super method, and then calls `callback.invoke()`. The arguments themselves are never used. The only problem is readability. With `i, i1` the two-int range callbacks cannot be told apart, and in `onItemRangeMoved` it is unclear which of `i`, `i1`, `i2` is the source, the destination or the count. I am renaming the parameters to follow RecyclerView.AdapterDataObserver's own meaning: `positionStart`, `itemCount`, `fromPosition`, `toPosition` and `payload`. I am keeping the existing super-then-invoke body rather than dropping the super calls, because that keeps behaviour exactly as it is.

Renaming parameters in Java changes neither signatures nor overriding, so callers are unaffected. The ViewPager listeners, PageScrollForwarder and ViewPagerPageListener, have the same naming problem. I am renaming them the same way, as `position`, `positionOffset` and `positionOffsetPixels`, and checking that `listener.onPageScrolled` still gets position first and offset second. The Kotlin `ItemSelectAction` block with its `i`/`p2`/`re` names gets readable names too, with its logic left as it is. A test only needs to confirm that each observer callback still triggers the callback once.